The test for the profile and settings editors only opens the profile editor and presses Update, without entering anything or checking that anything reached the server. So a broken profile save would still pass. The test should type a nickname, save it, and confirm the server's stored profile for "bob" holds that nickname, just as the settings half already does for the email.

Right now theProfileAndSettingsEditorsSave clicks "Profile...", then "Update", and moves straight on to "Settings...". Only the settings part fills a field: it loops over GameStart.widgets(), calls setText on every TextBuffer, then waits with LoginTest.until until the server records the email. The profile part has no input and no assertion, and its doc comment talks about the quote, which the test never touches.

I'll move that widget loop into a small static helper that takes the text, and use it in both editors. In the profile editor I type "Bobby", press Update, wait until server.accounts.get("bob").profile.nickname equals "Bobby", then assert it. The wait is needed because the save is probably asynchronous, like the email one. Since the helper sets every TextBuffer, this only works if the profile editor fills its nickname field from one of them. That still needs checking, and if it holds, the comment should say nickname instead of quote. The settings assertions stay as they are.